ThrowHelper still carries helpers that tie it to SDK-specific exception types, ub1 and vb1 from ads_mobile_sdk, plus a sneaky-rethrow trick. These helpers are dead weight. Strip them so the shared throw utilities depend only on standard Java exceptions and stay easy to reason about.

Right now ThrowHelper has throwWrapped, which constructs a vb1, immediately catches it and rethrows it through the generic rethrow helper so that a checked exception escapes without a throws clause. There is also throwSdkError, which declares and throws ub1. These are the only reasons the class imports anything from ads_mobile_sdk. The remaining helpers throw plain AssertionError, IndexOutOfBoundsException, NoSuchElementException and the like. Since I'm dropping throwWrapped, rethrow has no other caller inside this class, so it goes too, rather than being kept as an unused generic trick.

Other helper classes are being trimmed the same way. CompatUtils loses disableTextClassifier, which took a ct0, so this fits a broader decoupling from those SDK types. Before removing anything I still need to search the project for callers of throwWrapped and throwSdkError and update or delete them. Otherwise compilation breaks. A test is mostly a compile check, plus confirming that the surviving helpers such as throwNoSuchElement and throwAssertionError still throw the expected standard exceptions.